PointBucketTree and a few overlay classes are cluttered with single-use local variables. Each one only holds a field or call result for the next line, which makes the code harder to read. Tidy these spots so reading is easier, with no change in behavior.

In PointBucketTree, when a node has a parent, the parent's detailPoints are prepended to the node's list. The code first copies bucketTree.detailPoints into arrayList6 and then calls addAll(0, ...) on that alias. The bbox merge does the same thing, copying the parent's bbox into bBox842 before passing it to expandToInclude. These temporaries are read once right after they are assigned, so using the field expressions directly behaves the same. Nothing else reads them, and there is no aliasing difference, because they are plain references to the same objects.

I'm keeping the null check on this node's bbox exactly as it is. The parent's bbox is still merged only when bBox84 is non-null. The overlay classes have the same pattern with appContext, the icon lookups and the pathRenderer, so I inline those too. Existing tests of prepend order and bbox expansion should keep passing without change.